The load-state enum is still named LoadState2, an awkward leftover suffix that appears across chat, user, profile and purchase code. It should simply be called LoadState everywhere, so call sites read cleanly and new code does not keep spreading the odd name.

Today the compose message code takes `translateState: () -> LoadState2` in both `MessageContainer` and `MessageContainerContentWithTranslate`. It shows the spinner only when the state equals `LoadState2.LOADING`. The same type is threaded through many state classes, view models, fragments and helpers. The "2" suffix carries no meaning for callers. Renaming to LoadState is a pure rename: the constants (LOADING, SUCCESS, NONE, EMPTY, ERROR) and every comparison keep their meaning, so behaviour should not change.

I prefer renaming the type itself over adding a typealias. An alias would leave two names for one thing, and the point is to end up with one. That means every import of `unnamed.LoadState2` and every qualified use has to move at once, or the build breaks. The spots include defaults like `LoadingPageState`, `when` branches in `CoinPurchaseScreen` and `LoadStateCallbacks`, and the `AnalysisEvent.State.isLoading` check. I still need to check whether an older class already named LoadState exists in the same package or is imported anywhere, since that would clash. The existing tests just need to compile and pass unchanged. The translate spinner should still appear only in the LOADING state.